The birthday wording chips are built only once. Once the first bind runs, later data updates show no new chips, and chips from an earlier bind can stay on screen. The chip row needs to show exactly the current wordings every time the data changes.

Right now onBindViewHolder adds one Chip per wording only when isLoop is false. The existing comment says isLoop then stays true, so later binds add nothing until something resets it. setData swaps in the new list and never resets the flag. A fresh list therefore never reaches the chip_group. If I only cleared isLoop, the next bind would append new chips next to the old ones, because nothing removes them.

I plan to keep a reference to the ViewGroup that was last filled. Before each rebuild I call removeAllViews on it, then record holder.itemView.chip_group as the current group. In setData I set isLoop to false, but only when the incoming list is non-null. A null call keeps the old list, so the chips stay as they are.

Holding the previous group, rather than always clearing the current holder's group, also covers the case where the item binds into a different view. The old view would otherwise keep stale chips.

A test should call setData twice with different lists, bind both times, and check that the chip count matches the second list. A null call should leave the chips unchanged.